The FC emulator screen's view model no longer builds against the current session and link-status API. It reads the local and remote sessions and the link's online state as properties, but the API now offers them only as calls. Starting and stopping the flight-controller emulator must build again and behave exactly as before, including which link and timeout each command uses.

The start path checks whether link 1 of the `Uav` is online. If it is, it uses the local session, the local endpoint and 1000 ms. If not, it uses the remote session, the remote endpoint and 3000 ms, with `!!` throwing when any of these is null. `stopFcEmu` always takes the local session and endpoint. The code reaches these through `SessionManager.localSession`, `SessionManager.remoteSession` and `getLinkStatus(1).isOnLine`. That property-style access no longer resolves, because `SessionManager` exposes `getLocalSession()` and `getRemoteSession()`, and the link status exposes `isOnLine()` as functions. Kotlin probably gives no property syntax for these, so the call sites have to use the explicit calls.

I could add property wrappers on `SessionManager` instead. But other callers, such as the spread fragments and `SetAutoObstacleAvoidTask`, already call `getLocalSession()`. `TaskStatusChecker`, `UavStatusView` and `UavRouteDetailSummary` need the same switch, including `getQuality()`. Using the calls everywhere keeps one style. I leave the logic alone: the `!!` checks, the timeouts, and the local-only stop that sends 0 with no data all stay. A test should confirm that start picks local with 1000 ms when link 1 is online and remote with 3000 ms otherwise, and that stop still targets the local endpoint.